The bank-card list adapter is hard to read and maintain. Its two logo loads are wrapped in stacked casts to the raw Glide request type. That hides the fluent chain and throws away generic type checking. The card-number masking helper also builds its result in a variable named just "b". This is a cleanup: the logos should load with the same placeholder, error image and disk-cache setting as now, and the masked card numbers should come out exactly as they do today. The code should read as plain, type-checked Glide calls with clear naming, in line with the other adapters getting the same treatment.

Today MyBankListAdapter loads the bank image twice when the URL is non-null and non-empty, once into iv_bank_logo and once into iv_bg_logo. Each call is a Glide chain of load, placeholder(default_pic), error(default_pic) and diskCacheStrategy(DiskCacheStrategy.DATA). The placeholder, error and diskCacheStrategy steps are each cast back to a raw RequestBuilder, nested three deep. The casts are unnecessary, because placeholder, error and diskCacheStrategy already return the builder type. They turn the chain into raw-typed calls, which probably draws unchecked warnings and makes the code awkward to edit. With those casts gone, the RequestBuilder import has no other use in this file and can be dropped. The else branch that clears iv_bank_logo stays untouched.

I considered pulling the shared options into a RequestOptions helper or a small method, since the two calls are nearly identical. I'm keeping to a straight unwrapping instead, so the behaviour is obviously unchanged and the edit matches the other adapters. OrderLogPhotoAdapter and MyOrderAdapter get the same cast removal, and OrderFragmentAdapter replaces a literal 0 with BEHAVIOR_SET_USER_VISIBLE_HINT. A shared helper can come later.

In the masking method I rename the accumulator from b to masked and leave the logic alone. It still appends a star for each digit before the last four, adds a space after every fourth star, adds an extra space when the number has exactly 19 characters, and then appends the last four. The edge cases to keep are the 19-length case, where the final star group is three long, and inputs whose leading part is a multiple of four. A test should pin exact outputs for 16- and 19-character inputs, for example a 19-digit number yielding "**** **** **** *** 1234". For the images, I'd check that both views still get the placeholder and error drawable, and that an empty URL still takes the clear branch.